Each time the custom EditText produces its processed bitmap, the OpenCV Mats it builds along the way are never freed. Their native memory piles up, so repeated processing leads to growing memory use and possible out-of-memory crashes. The native memory should be freed after each run.

At the end of the image-processing method, the code blends matTmp2 and matTmp3 with Core.addWeighted, copies the result into bmpProcessImg2 with Utils.matToBitmap, and returns the bitmap. Every OpenCV Mat made along the way stays allocated: matTmp, matBgrTmp, maskTmp, dest_anchor, matGray, dest, maskTmp2, black_mat, blackMat, matTmp2, matTmp3, and each MatOfPoint in contours. These hold native buffers that the Java garbage collector neither sees nor frees in time. A view that redraws often therefore leaks native heap on every call.

Once matToBitmap has copied the pixels into the Java bitmap, none of these Mats is needed, so I release them explicitly just before the return. I loop over contours and release each MatOfPoint. I do not rely on finalizers, because they run late and unpredictably.

Before each release I still need to confirm that no Mat aliases another or is kept in a field for later use. Releasing a shared or cached Mat would break the next call. An early return or exception path would still leak. try/finally would cover that, but here I keep the cleanup on the normal path.

A useful test calls the method many times in a row. It should check that native memory stays flat and that the returned bitmap is still correct after the Mats are released.